The RTP depacketizers, VP9 among them, tag each assembled packet's content type with bare literals: 9 for video and 8 for audio. That hides intent and makes it easy to mistype a value. The depacketizers should use the project's shared, named content-type values so readers and future edits stay consistent.

Right now, when RTPDePacketizerVP9 starts a new frame it creates an RTPPacket and calls setType(9). The other depacketizers do the same: the video ones such as VP8, H.264, H.265, H.263, MPEG-2, MPEG-4 and screen codec use 9, and the audio ones such as Speex, MP3, Vorbis and G.711 use 8. These numbers are the content-type codes that IVHost already exposes as CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO. Writing the raw digits works, but it is unclear at the call site, and nothing ties it to the canonical definition. I'll import IVHost and reference those constants.

Using IVHost's existing constants is better than a local constant in RTPDePacketizerVideoBase, because a local copy would just duplicate the definition. I'm assuming CONTENTTYPE_VIDEO still equals 9, and I need to confirm that, because the behavior must not change. The frame types stay literal and the codec ids stay as they are (VP9 passes this.codecId) for now; they are a separate cleanup. A test should check that a depacketized VP9 packet still reports type 9.